Several places in the app pass raw integers to Android APIs where the framework has named constants: the ScaleDrawable gravity argument, SDK version checks, and Toast durations. That makes the intent hard to read and draws lint warnings. Replace these magic numbers with the framework constants, keeping behavior unchanged.

In NewsList_Fragment, the WhatsApp and Facebook button icons are wrapped in a ScaleDrawable whose gravity argument is a literal 0. The scale arguments are 0 as well. The value 0 is what Gravity.NO_GRAVITY stands for, so writing the constant keeps behavior identical and says what is meant. The drawable still gets explicit bounds of one tenth of its intrinsic size through getDrawable and setBounds, and that part stays as it is. I only need to confirm that android.view.Gravity is imported in this fragment. Frm_news_fragment needs that import added.

The same cleanup belongs in the other files. SDK_INT comparisons become LOLLIPOP, KITKAT and FROYO, and Toast durations become LENGTH_SHORT. Each of these is a drop-in equal value, so nothing behaves differently. There is no real test to write beyond a build and a quick look that the icons still appear at the reduced size.